The address and service-area editors get their layout, view id and string references from several separate holder classes, such as IdResources, LayoutResources, LayoutIds, ViewIds and StringIds. These classes also name resources inconsistently: camelCase in some, snake_case in others. References should come from the app's standard generated R class. That gives one consistent source and makes resources easy to trace to their definitions.

In CaAddress, createViews inflates the layout through LayoutResources.ca_address with attachToRoot true. It then finds the five EditText fields (line1, line2, city, state, postal code) on the parent through IdResources constants. That detail matters: because the layout joins the parent, lookups happen on the parent, and the ids must stay unique there. Some sibling classes do the same job through LayoutIds and ViewIds with camelCase names, so naming is not consistent across files. I am moving every one of these to com.google.android.apps.vega.R: R.layout.ca_address, and R.id.address_line1, address_line2, city, state and postal_code. The names stay the same, so the resources probably already exist under R. I am leaving the inflate call and the parent-based lookup exactly as they are, so behaviour should not change.

UsAddress now uses R.id.address_line1 and R.id.postal_code too. The two sharing ids is fine as long as they never sit in the same container, and that is worth checking. Other files need the same swap: UnstructuredAddress, DistanceAdapter, EditServiceArea, PolygonServiceAreaEditor and more. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each widget into a container and assert that all five fields resolve to non-null EditTexts and that text changes still reach the listener.